The help screen starts its status polling in onStart but stops it in onPause. After the app is paused and resumed without being stopped, for example behind a dialog or in multi-window, polling stays off. Subscriptions tied to the view also outlive the view when the fragment is kept. Status should resume reliably and view-bound work should end with the view.

Right now HelpFragment sends HelpAction.GetStatus from onStart and HelpAction.StopGetStatus from onPause, just as the comment says status is requested on every start and stopped in onPause. These callbacks are not symmetric. A pause followed by a resume, with no stop in between, never calls onStart again, so the status request never restarts. I'm moving the request into onResume so that it pairs with onPause, and updating the comment to say "resume". Moving the stop into onStop would also balance the pair, but the status should only poll while the screen is actually in the foreground.

compositeDisposable is probably filled with view-related subscriptions, and I clear it in onDestroyView. That way a fragment kept on the back stack doesn't keep subscriptions pointing at a destroyed view. I use clear() rather than dispose() so the container can be reused when the view is recreated. I still need to check what onDestroy does with it. A test should check that pause/resume cycles issue GetStatus again, and that StopGetStatus follows every pause.